The light control dashboard view model no longer builds against the rest of the app. The base view model, the app state, the group model and the advertisement-level light operations have all moved to new names and signatures, and RxJava 2 types now replace the old reactive types. The dashboard also has no entry points for the fragment to use. When the screen starts it should show the group's name and slider ranges and read the lights' current state. Slider moves should also reach the lights. The power, slider and scene behaviour must stay as it is today.

Today the view model overrides `createErrorHandler` and `init`, reads `state`, uses `appState.currentLight` from `session.AppState`, and reads `group.constraints`, `group.levels` and `group.scenes`. The slider and scene streams call `setBrightness`, `setColorTemperature` and `applyScene`. They also run through operators named `.j()` and `.c(1, TimeUnit.SECONDS)`, whose meaning is unclear from their names. The `AdvertisementOperations` interface now exposes `turnOn`, `turnOff`, `turnOnAndMoveToLevel`, `moveToColorTemperature`, `recallScene`, `readOnOffStatus` and `readColorTemperature`, returning io.reactivex `Completable` and `Single`. The fragment now extends a two-parameter `BaseFragment` and overrides `handleEvent`. So this file has to follow the same vocabulary or nothing compiles.

Most of the work is mechanical. I override `getErrorHandler` and register the BLE handler with `addPlugin`. Because of how `Reset` is now declared, it probably has to be sent as `DashboardIntent.Reset.INSTANCE`. `currentState` falls back through `getState()`, and `init` becomes `onLoad`. AppState comes from `app.state` and gives me `currentAdvertisement`. On the group, the fields become `levelConstraints` with `brightnessConstraints`/`colorTemperatureConstraints`, `defaultLevels` with `brightnessLevel`, and `groupScenes`. For the unclear operators I pick what each stream plainly needs. Power and scene changes get `distinctUntilChanged`, so a repeated value does not resend the command. The two sliders get `debounce(1, TimeUnit.SECONDS)`, so dragging sends one command after the user pauses. I keep `subscribeManaged` as a small local extension over `observe` tied to `viewDisposables`, which `onCleared` already clears. That way the existing stream code stays unchanged.

The missing piece is startup. I add `onStart`, which reads `groupState` and sets the group name. It also sets colour visibility, based on whether colour constraints exist. The brightness range comes from the constraints' min..max, and the colour range is converted to kelvin with `toKelvin`. `readLightState` is set to `UPDATING`. If there is a current advertisement, I chain `readOnOffStatus` into the follow-up reads. The colour read only happens when colour constraints exist. The result goes through `scheduleSingle`, with a `doOnError` step that reports the failure to the state. I keep the follow-up steps as separate callable objects rather than inline lambdas. That keeps `onStart` readable. It needs an unchecked cast to the triple of on/off, brightness and optional colour temperature, which I suppress explicitly. I also add `onBrightnessLevelChange`, which goes through `groupState`, and `onColorTemperatureLevelChanged`, which pushes a kelvin `ConvertibleValue` onto `colorTemperatureChanges`. The fragment probably calls these from its lifecycle and slider listeners, and that still needs checking.

The state class is now built on `PendingValue`, and its `copy` writes into the existing pending values. So every `setState(currentState.copy(...))` here still works, and passing null leaves a field's value null rather than dropping it. The offset arithmetic stays as it is. Brightness is level minus the constraint minimum, and zero when off. Colour temperature is kelvin minus the minimum's kelvin, and the previous value is kept when the light is off or there are no colour constraints. Scene indexes outside 1 to 4 still throw.

Other places must agree with this. The fragment has to use `consumeIfPending` and the renamed `isTurnedOn`, `brightness` and `colorTemperature` fields. Any other callers of the old operations or the old AppState package will need the same renames.

Tests should cover several points. `onStart` should produce the right name, ranges and visibility for groups with and without colour constraints. Repeated power or scene values should send only one command. Slider bursts within the debounce window should collapse into a single `turnOnAndMoveToLevel` or `moveToColorTemperature` call. A `BleConnectionError` should emit the reset event, and the brightness and colour offsets should be computed from the constraint minimums.